Other code in the package needs to start the delayed launch service with a delay, an activity to open and a flag. Today only the service itself can produce the extra names it reads. Callers need those exact names, or the service never sees the values.

Right now `DelayedLaunchService` keeps `encodedKey` and `decodeKey` private. `onStartCommand` derives its intent extra names from that byte table through `decodeKey(short, byte, byte)`. No class outside the service can build an intent carrying matching keys. A new scheduler in the same package has to put the delay, the activity's class name and the boolean flag under exactly those names.

I'll widen both members to package-private rather than public, so they stay inside the package. I won't copy the key strings into the caller, because two copies could drift apart. I won't pull the table into a separate class either, since that touches the service more than needed. The caller has to pass the same argument triples that `onStartCommand` uses, so those calls still need a check against the service. Passing bytes into the `short` parameter just widens. A test should build the intent through the scheduler and confirm the service reads back the same delay, class name and flag.